When a user taps or drags the audio seek bar in the chapter player screens, playback jumps to where the thumb was before the touch rather than to where the user put it. The seek should land at the position the user actually picked. The same fault appears in many chapter fragments, and all of them need fixing.

Right now the OnTouchListener on the SeekBar reads seekBar.getProgress() as soon as it is called. It scales that value to a position with (getDuration() / 100) * progress, then calls mediaPlayer.seekTo and updates currentTimeText. The listener returns false so the SeekBar still handles the event. Because the listener runs before the bar processes the touch, the progress it reads is from before this event, and the seek trails the user by one event. To fix it, I wrap the seek and the text update in a Runnable and post it to the seekBar. The bar then updates its progress in its own touch handling, and the seek runs afterwards on the UI thread and reads the new value.

Switching to an OnSeekBarChangeListener would be a larger rewrite across many fragments. Posting keeps each fix local and leaves the return value and the integer-division mapping exactly as they are. The mediaPlayer != null and !playerIdle check still runs only when the touch arrives. A posted runnable could run after the player has been released, so that case probably needs a look. The existing comment claiming the progress predates the event also has to change. A test should pin down that a tap at a given progress seeks to that progress's position and not to the previous one.